The silent-push reply worker no longer fits the modules around it. It still depends on the old auth-package push feature and debug logger, and it builds the reply with property names that no longer match the reply model, whose JSON keys are snake_case (pn_token, model, os_type and so on). The worker should take the push token from the project's common FCM push feature and log failures through Timber. It should fill the reply using the model's current fields so the reply is serialized correctly. The retry and failure behaviour should stay as it is.

Right now the worker pulls a token from `auth.PushNotificationFeature.fetchToken()`, falling back to an empty string when the feature is null. It passes that token to `sendAttributes` as a nullable `String?` and builds `SilentAttributesReply` with camelCase arguments: token, deviceId, platform, osVersion, appVersion, uniqueness, occurred and sourceMessageId. Failures are logged through `DebugLog.log(null, format, arrayOf(...))`. The worker returns `retry()` while `runAttemptCount <= MAX_RETRIES` and `failure()` after that. The reply's Moshi adapter reads and writes pn_token, model, os_type, os_version, app_version, env, timestamp and reply_to, and looks up a non-null string adapter for pn_token. So the model's properties are now named after those keys, and the worker has to use them: pn_token, model, os_type, os_version, app_version, env, timestamp, reply_to.

The token is always non-null by the time it reaches `sendAttributes`, because of the `?: ""` fallback. I'll tighten the parameter to `String` so it fits the non-null pn_token field and doesn't need a cast or a `!!`. The push dependency becomes `common.FcmPushNotificationFeature`, still nullable, and its accessor is `getPushToken()`. Whatever wires this worker up, probably a worker factory, still needs a look so it passes the new type. For logging I'll use `Timber.d` with an explicit `null as Throwable?`, which picks the overload that takes a throwable, and a spread of the argument array so the format placeholders receive two separate values instead of one array. The format string and the values stay the same.

The timestamp and reply_to derivation, the env value, Build.MODEL, "ANDROID" and the empty app version all carry over unchanged. A test should check three things. First, a null push feature sends an empty pn_token. Second, the fields land under the snake_case keys, with reply_to taken from the input data. Third, a throwing token fetch or a throwing service call returns retry at or below MAX_RETRIES and failure above it.